The product tab fragment no longer matches the shared base fragment and network call API it depends on. The base classes and the network layer have renamed their members: the lifecycle guard, the per-class log tag, and the method that dispatches a request asynchronously. The product tab is out of step with that, as are the device tab, the customer-service tab and the return-goods screen. The fragment should build against the current API again and behave exactly as before. It should still skip work once its host is gone, log under its own tag, and send the category list request through the usual callback.

Right now the product tab fragment guards almost every deferred or scroll-driven path with `isDestroyed()`. That covers the `handleMessage` in its handler, `adjustCategoryHeader`, `syncSkuToModel` (alongside `scrollLocked`), `scrollToModelPosition` and `scrollSkuListToPosition`. It logs through a `TAG` constant in `scrollSkuListToPosition` and `onModelClicked`. `requestCategoryList` dispatches the `SkuListRequest` by calling a single-letter method `a(...)` on the call object, passing a `Network.IHCallBack`. The other fragments in this area are moving to new names for the same things. In `TabCSFragment` the guard becomes `isActivityGone()` and `TAG` becomes `tag`. In `TabDeviceFragment` and `ReturnGoodsActivity` the dispatch becomes `enqueue(...)`. So this file has to follow, or it stops compiling against the shared base class and network interface.

The cause is purely an API rename, so I want a mechanical update at each call site, not a behaviour change. I am not going to add a local `isDestroyed()` shim or keep a private `TAG` constant to dodge the edits. That would leave this fragment inconsistent with its siblings. It could also shadow whatever the base class now provides. Calling `isActivityGone()` and the `tag` field directly keeps every tab on one vocabulary. I am probably relying on `BaseEventNetTabFragment`, or something above it, to expose both. I still need to confirm that in the base class, and that `tag` holds the same per-class string `TAG` did, so log filtering doesn't change. Likewise `enqueue` should be the same asynchronous dispatch the old `a` performed. The sibling files switching the same way suggests so, but the network call type needs a look.

The semantics of the guard matter most. Several of these paths run late. Handler messages, and the pending second-stage alignment driven by `pendingScrollPos`, can fire after the view is torn down. The early returns protect against touching `skuLayoutManager`, `skuList` and `modelAdapter` when they are no longer valid. If `isActivityGone()` checks something narrower or broader than the old guard, these methods could either crash or silently skip work. So I'll read its implementation before relying on it. Its combination with `scrollLocked` in `syncSkuToModel` stays an OR, as before. Other odd short method names on the layout manager and list, such as `n()`, `p()` and `d(...)`, are unclear, but they aren't part of this rename and I leave them alone.

Beyond this file, the same sweep touches the device tab, the customer-service tab and the return-goods activity. There, the fast-click helper becomes `isTooQuick`, and analytics calls move to `recordTimes2` and `recordMaps2`. Any remaining callers of the old names elsewhere in the project will need the same treatment. A project-wide search for `isDestroyed()`, `TAG`, `isFastClick`, and `.a(new Network.IHCallBack` is worthwhile before I call it done.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. After the fragment's host goes away, a queued handler message and a scroll callback return without touching the lists. Loading data still issues the category list request and routes the response to the callback. Log output from the scroll helpers still carries the fragment's tag.